In the calendar event renderer, the helper that maps a category code to a drawable is named as if it set a challenge icon. In fact it only looks up and returns an icon resource ID. Please give it a name that says it returns an icon for a category, so readers aren't misled.

`setIconeChallenge` in `EVentRenderer` is a pure lookup. It takes a category code, returns a drawable ID for codes 1 to 5 (for example `R.drawable.ic_natural` or `R.drawable.ic_recycle`), and returns -1 for anything else, as its doc comment says. It sets nothing, yet the "set" prefix and the unclear "Icone"/"Challenge" wording suggest a side effect. The render code passes `event.color` through it and only calls `setImageResource` when the result is positive. I'm renaming it to `getIconByCategory`, which says plainly that it returns something.

The body, the -1 sentinel and the `takeIf { it > 0 }` guard all stay as they are. That keeps the empty-day placeholder without an icon. The only call site I know of is in this renderer. It's a public function, though, so I still need to search the project for other callers before renaming. A small test could check that codes 1 to 5 return non-negative drawable IDs and that other codes return -1.